The response models in the model package name their properties in PascalCase, such as Error and TransactionResults, so that they match the server's JSON keys. This clashes with Kotlin naming and reads oddly at call sites. Give them idiomatic camelCase names while keeping the JSON wire format exactly as it is.

Today TransactionResultsResponse declares Error and TransactionResults as constructor properties. Gson maps JSON keys straight onto those names, so the capitals carry meaning. Renaming them on their own would quietly break parsing: the fields would come back null. So I keep the wire names with @SerializedName("Error") and @SerializedName("TransactionResults") and rename the properties to error and transactionResults. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option. It would change every model at once, though, and it would probably miscase names like MerchantID, so per-field annotations are the explicit choice. The parcel side has to follow. writeToParcel now writes error and transactionResults, and the parcel read side and the order (error first, then the typed list) should stay in step. A null list must still round-trip as null.

Other models get the same treatment. The OniErrorInterface implementers now override errorCode and errorMessage, so that interface probably changes too, and every caller reading the old names needs updating. A test should deserialize a JSON sample that uses the PascalCase keys and check that the fields are filled. It should also parcel and unparcel a response whose list is null.